After a student logs in from the Mine page and comes back to the main screen, the video list still shows what was loaded before login. It should reload on login so it reflects the logged-in student rather than staying stale until the course type is switched.

Today VideoFragment reloads its list through requestData() in only one case it listens for: the EventBus course-type switch, handled in SwitchCourseType. A successful login does not trigger a reload. The login screen finishes and brings back the already-running MainActivity, which probably does not recreate its fragments. So the list loaded as a guest stays on screen. The question bank page has the same gap, and I'm fixing it alongside in the same way.

The login flow already has an EventBusLoginSucBean event, so I add a second main-thread @Subscribe handler in VideoFragment that calls requestData(). I could fold this into SwitchCourseType, but that method takes a different event type, so a separate subscriber is cleaner. The fragment is already registered on EventBus, as the existing subscriber shows, so no extra registration is needed. The account test should log in from a running MainActivity and resume it with the returned intent. It should then wait until the pages show the student's data, for example the sign-in count and the empty view hidden.